The test for schedule validation rules only checks raw resource keys such as "VRTextVLD4552". It never checks the text a user actually reads. A missing or broken message string, or wrong placeholder substitution, would still pass. The tests should check the resolved, user-visible messages, with the schedule and location names filled in, so that regressions in message lookup get caught.

Today the test creates the NIGHTLY, TOO_OFTEN and LAST_WORKDAY calendars and compares messages(...) with bare key strings like "VRTextVLD4552", "VRTextVLD4551" and "VRTextVLD4556". So in this test setup the message lookup probably returns the key instead of the localized text. Either that, or the test was written against that fallback. In both cases nothing confirms that the resource bundle entries exist or that the element names get substituted. Related tests elsewhere show the same problem: they compare against getNLS(...) results or raw keys like "par_range" instead of literal text. I want the real bundles to resolve in tests, and I want the assertions to hold the literal English strings.

For NIGHTLY and TOO_OFTEN I'll assert the full text: "VLD-4552: Schedule NIGHTLY has no configured location." and "VLD-4551: The repeat expression of schedule TOO_OFTEN is not valid.". The VLD-4556 message is long and likely includes the location's version wording, so I'll assert only its start with startsWith, up to "location SCHEDULER". That still pins the message number and both substituted names (schedule and location) without tying the test to every word of the tail. assertTrue needs a new static import. The empty-string checks after the location is set, and after VERSION is set to "11.2", stay as they are.